The realtime LUT preview does not work. The camera session never routes frames to the LUT view's camera input, and on devices without the direct path the copied YUV frames never reach the view. The result is no live filtered preview. The "realtime preview LUT" setting in the Magic menu should be honoured: it is on by default and can be turned off. Devices without the direct path should show the LUT applied to the copied YUV frames.

Today the controller gates the realtime preview output on a field named `ready`. Nothing in the activity sets it, so `getPreviewOutput`, `createCameraPreviewSession` and the YUV retry checks all see it as false. The LUT view's camera input is therefore never added to the session. `setPreviewFrameDelivery` stores the frame pool under fields whose names are unclear (`creativeVisionOutput`, `lastFrameTimeNs`), and nothing hands the LUT view's mailbox to the controller. I am replacing `ready` with `realtimePreviewOutputEnabled` in the controller, `PreviewSessionReady` and `ResumePreviewTask`, and renaming the delivery fields to `previewFramePool`/`previewFrameGeneration`. In the activity I set `realtimePreviewOutputEnabled` at start-up from `realtime_preview_lut_enabled` in the "ai.lm.cam_view" prefs, with a default of true. I also give `lutPreviewView` a `FramePool` as its mailbox before the pipeline is built. Reading the setting once per activity start is deliberate: the toggle applies to the next camera home that opens.

For the YUV fallback, each time a LUT is requested I call `setPreviewFrameDelivery(lutPreviewView.frameMailbox, generation)` with that request's generation. Copied frames are then tagged to the LUT currently shown, and a stale generation is reset by the pool. `onRealtimePreviewYuvPublished` now also calls `scheduleRender`, because nothing else wakes the view for a mailbox frame. I still need to check that `PreviewSessionReady` reads `creativeVisionOutput`, and whether that should become the renamed pool. Tests should cover three things. With the setting on by default, the session restarts with the LUT view's input as an output. With the setting off, a newly opened activity reports it disabled. With the renderer disabled, a copied YUV frame is published on the LUT request's generation.